The dialog classes are full of explicit casts on findViewById results, such as (TextView), (EditText) and (Button), that the compiler no longer needs. The IDE and lint probably flag every one as a redundant cast, which buries real warnings and adds noise to code that is otherwise simple view setup. I want these casts gone from the input action dialog and from the other dialogs that use the same pattern. No dialog should change its behaviour: the same views get the same text, visibility and listeners, and setup failures are handled as they are today.

In onCreate, the input action dialog looks up its title, the three EditText fields and the cancel and confirm TextViews through findViewById, and casts each result explicitly. findViewById is probably generic in the SDK the project compiles against, so the assignment target's type is inferred and the cast adds nothing. The fix is purely cosmetic. I drop the cast wherever the result goes straight into a typed local or field, and leave all the surrounding logic untouched: the hint checks, the format comparisons, the hide rule for cancel and the always-visible confirm button.

Generic inference still inserts a checked cast at the assignment. So if a layout id ever points at the wrong view type, the ClassCastException happens at the same statement as before. Inside the try block, it is still printed and swallowed, and views after that point keep their layout defaults without listeners. Nothing about the error path moves. The title lookup comes before the comment describing the try, so it is probably outside the block. It behaves the same either way, because only the cast syntax changes.

The same cleanup applies to the sibling dialogs: the displayer, location agreement, PayPal, set-driver, selection, date-time and driver-payment dialogs. Where the code only calls a View method such as setVisibility, I call it on the untyped result with no cast at all. In spots that call a subclass method directly on an inline expression, like setText on an EditText, I leave the cast so nothing relies on inference where there is no target type. Other files with the pattern still need a look. There is no new behaviour for a test to check. A build with lint should show the redundant-cast warnings gone, and a quick manual pass over each dialog should confirm that fields, buttons and listeners appear exactly as before.